ChatList requires MutableStateFlow for its conversation items and loading flag, even though it only reads them. Callers that expose read-only StateFlow, such as a view model's public state, cannot pass their flows directly. ChatList should accept any StateFlow while behaving as it does now.

ChatList takes items as MutableStateFlow<List<ConversationInfo>> and loading as MutableStateFlow<Boolean>. As a display composable, it probably only collects these flows to render the list and the loading placeholders, so demanding the mutable type exposes write access it doesn't need. It also pushes callers to leak their backing mutable flows. Widening both parameters to StateFlow fixes this. MutableStateFlow is a subtype of StateFlow, so existing callers still compile. The import switches from MutableStateFlow to StateFlow. I'd prefer this to converting to plain values at the call site, because it keeps the collection inside ChatList, where it is now. I still need to check the body for any writes such as setting .value or calling emit. If any exist, that state has to move out to the caller or into a callback.

The newly written rememberSwipeRefreshStateFromFlow also takes a StateFlow<Boolean>. If ChatList passes loading to it or to similar helpers, the wider type lines up naturally. Recomposition behaviour should not change, since collecting a StateFlow works the same whether or not it is mutable. No new test logic is needed beyond making sure that a read-only StateFlow, for example one from asStateFlow(), compiles and renders the items and the loading state.